JSON parsing helpers are scattered across several CommonUtils classes in different packages, and callers mix names like fromJson and parseJson for the same operation. That inconsistency makes the code harder to follow and maintain. Callers such as JsActionTask should all use one shared utility with one name for parsing JSON into an object.

JsActionTask imports CommonUtils from app.base.tools.common. It calls fromJson when it builds an ActionParamInfo and parseJson when it builds the UrlInfo passed to bridge.openUrl. Other callers pull CommonUtils from app.external.support.util, app.data.json.util, lib.common, com.toolkit.base.helper and core.common.json.util, each with one of the same two names. The real need is to converge everything on one shared app.common.CommonUtils with a single parse method, parseObject. Keeping fromJson and parseJson as aliases would only preserve the drift.

In this file that means changing the import and renaming both calls. Behaviour should stay the same as long as parseObject matches the old helpers, probably returning null on bad input as before. I still need to check that. The ActionParamInfo result is unused here anyway. Every other caller, including InviteBridge's intent check, has to move over together. A test should feed valid and malformed JSON to both code paths.